The edge-correction view misbehaves in two ways. Aspect mode 3 shows 8:9 whenever the IG resolution string is 1920x2160, even when IG input is disabled, when it should be 16:9. Touch handling also keeps a stale horizontal start position between gestures. Both should reflect the current state.

In aspect mode 3 the view sets ratioWidthRes to 8 when sbox?.igResolution equals "1920x2160", otherwise 16, with ratioHeightRes always 9. That resolution only describes the IG input, so it should matter only when IG input is actually on. Today a leftover resolution setting forces 8:9 even with IG disabled. I'll also require sbox?.enableIgIp == true. The explicit == true comparison keeps a null sbox falling back to 16, as the current safe-call comparison already does. A test should cover each of the four enable/resolution combinations, plus a null sbox, and confirm 8:9 only when both hold.

For touch, handleActionDown records pressedX and pressedY but never touches downX. That field probably serves as a drag-start reference elsewhere, so it goes stale across gestures. Setting downX = pressedX on ACTION_DOWN resets it for each new touch. I still need to check where downX is read, to confirm the move logic then starts from the new press point.